The same block of code that opens a layout node is copied into PanelComponents, MenuSurface, GridBorders and SettingsHelpers. That block reads the key hash and composition locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, hash and modifier. I want one shared implementation of this node-opening step. Then any fix to it only has to be made in one place, and the copies cannot drift apart.

In the PanelComponents column, I compute the policy and column modifier. Then I inline about a dozen lines: the hash of compoundKeyHash, the current CompositionLocalMap, ModifierMaterializer.materialize, startReusableNode, then createNode or useNode depending on composer.inserting, and the SETTER_5/4/6 sets, applyKeyHash and SETTER_3. After that come the content and composer.end(true). MenuSurface and GridBorders.lazyList carry the same block. SettingsHelpers keeps its own private startNode that does the same thing, and TitleBar already has an identical private startNode.

Rather than add another helper, I'll make TitleBar.startNode package-visible and call it everywhere. That assumes all these classes share a package, which I should confirm. SettingsHelpers then drops its private copy. The behavior has to stay the same, and that holds only if the setter order and the hash read before materialization stay as they are. A check should show the column still renders its content inside one node, and that recomposition reuses the node.